The overview screen's setup and grid click handler contain statements that do nothing. One is a list created and thrown away. Another is a string built for a selected permission and never used. This dead code clutters the activity and hides what it actually does. Clean it up without changing any behaviour.

In OverviewActivity's setup, right after fetching installed packages, there is a bare `new ArrayList()` whose result is never assigned. It allocates an object and discards it. In the grid's onItemClick, a `str` is built as "PRO_app_Selected_permission_" plus `indices.get(position)`. Nothing reads it afterwards. The intent to OverviewDetailActivity is built from `indices.get(position)` directly, so `str` feeds nothing. Neither statement has a side effect beyond allocation. The `indices.get` call inside the concatenation is repeated for the extra anyway, so dropping it can't change what happens at that position.

I'm deleting both statements rather than wiring `str` into something. Giving it a purpose would add behaviour, and the goal here is only cleanup. The same pattern of dead allocations and unused locals appears in the sibling activities and adapters, so I'm sweeping those in the same pass. There's no new logic to test. A check that tapping a grid cell still opens the detail screen with the same "page_label_pos" extra is enough.